The share-record menu action still takes the old roaming file type and the old shared callback type, while the rest of the document menu listeners now work with roaming records. The listener should accept the same record type as its siblings and dispatch with the callback type the roaming manager expects, so that sharing keeps working alongside the other menu actions.

Right now ShareRecordListener stores a RoamingFile and builds a Callbacks.Callback, which it hands to EventCenter.getInstance().dispatch together with EventId.qing_roamingdoc_share_record_file and the file. The sibling listeners, RoamingStarToggleListener and RoamingDeleteRecordListener, and DocumentDetailInfo.showDocumentItem are all moving to RoamingRecord. So DocumentOptionsMenu will probably hand this listener a RoamingRecord as well. That means the field and the constructor parameter have to change type. I am keeping the name roamingFile to match the siblings and to keep the change small.

The callback becomes RoamingManager.Callback, both in the anonymous instance and in the array passed to dispatch. The handler for the share event probably casts the callbacks to that type, so a mismatch would only fail at runtime. The onResult body stays as it is. I still need to check that the share handler really expects RoamingManager.Callback and a RoamingRecord argument. A test should open the options menu on a roaming record, choose share, and confirm that the dispatch reaches the handler and that onResult fires without a cast error.